The dispatch lambda still casts its arguments to short, unclear type names in several branches: the placement branch, the layout-coordinates callback, the Android view removal, the accessibility scroll handling and the key-event fallback. Those names say nothing about which Compose UI object each branch works on, so the code is hard to review and easy to break. I want those branches to refer to the real, readable Compose UI types (layout node, coordinator, compose view, view holder, accessibility delegate) while behaving exactly as they do now. Nothing visible to users should change.

Today `DispatchLambda.invoke` switches on `kind` and casts `first` and `second` to whatever each branch needs. Several of those casts use names like `K0.V_2`, `K0.S_2`, `K0.Y_2`, `L0.z_2`, `i1.h_2`, `K0.L_2` and `L0.Q`. The members each branch reaches tell me what they really are. Branch 11 calls `getOuterCoordinator()` and `layoutNode`, then reads `placeOuterCoordinatorLayerBlock` and `placeOuterCoordinatorLayer`. So its receiver is the `LayoutNodeLayoutDelegate`, and its second argument is the `MeasurePassDelegate`. Branch 12 hands a `NodeCoordinator` to `X_2`. Branch 14 uses `getAndroidViewsHandler$ui_release` and `layoutNodeToHolder`, which point to `AndroidComposeView`, `AndroidViewHolder` and `LayoutNode`. The scroll branch calls `semanticsNodeIdToAccessibilityVirtualNodeId` and `focusedVirtualViewId`, which belong to `AndroidComposeViewAccessibilityDelegateCompat`.

The problem is readability, not behaviour. A reader has to work out each of these mappings by looking at member usage. That makes the lambda fragile, because a wrong cast only shows up at runtime as a `ClassCastException` in one rarely hit branch. I want each cast to name the type it actually expects. The same goes for the related signatures in other files: `ComposeContentLambda` also takes `Shape` in place of `t0.Y_2` for its `action` parameter.

I am changing the imports and the casts directly rather than adding type aliases. Aliases would keep the opaque names alive alongside the real ones, and they would hide the real type from anyone jumping to its definition. The owner fallback in branch 11 needs more care. It currently calls `K0.O.requireOwner(receiver.layoutNode)` and casts the result to `L0.z_2`. I will write it as `receiver.layoutNode.requireOwner()` cast to `AndroidComposeView`. That relies on `requireOwner` being an extension on `LayoutNode` in `androidx.compose.ui.node`, so I need to confirm it exists with that shape before relying on it. The key-event fallback likewise becomes `AndroidComposeView.dispatchKeyEvent(...)`. I should check that this is reachable the same way the current static-style call on `L0.z_2` is.

Edge cases to watch. The order stays the same: the explicit layer wins over `layerBlock`, and `placeAt` is called with null when neither is set. The owner's `placementScope` must still be used only when `wrappedBy?.placementScope` is null. In branch 14 the map's generic types (`HashMap<LayoutNode, AndroidViewHolder>`) are erased at runtime, so the new annotation changes nothing there. The holder is still removed from the group before both maps are updated in step. The accessibility path must still do nothing when both deltas are zero.

I am leaving other opaque names in this file alone for now, such as `h0_2`, `X_2`, `C0_2` and the `q0` types. Renaming them belongs in a separate pass. I need to search the project for remaining uses of the old names for the types I am replacing, since further files change alongside this one. I also need to make sure nothing still imports `K0.V_2` in a way that conflicts with the new imports.

Tests should pin down that behaviour is unchanged. For kind 11, placement should use the coordinator's scope when `wrappedBy` has one and the owner's scope otherwise, with layer precedence kept. For kind 12, the callback should receive coordinates wrapping the given coordinator. For kind 14, removing a holder should drop it from the view group and from both maps. The scroll branch should move focus bounds only on a non-zero delta. The default branch should forward the key event to the compose view's dispatch. A clean compile is the first check, because every cast now points at a concrete type.